The generated GraphQL operation classes, PostUpdatePublishingTrackMutation among them, no longer compile against the current Apollo runtime. Operation.Variables is now a class and not an interface, and wrapData is declared to take and return nullable data. Every operation needs updating so the project builds again.

Right now each operation builds its variables as an anonymous object that implements Operation.Variables as an interface, with no constructor call. Its wrapData override takes a non-null Data and returns a non-null Data. The runtime we build against probably declares Variables as an open or abstract class, and declares wrapData over nullable types. Both overrides then fail: the supertype needs a constructor invocation, and the signature does not match. The fix is the same in every operation class, except that GetPlaylistQuery also qualifies Data as GetPlaylistQuery.Data in its Query type arguments. I add the empty parentheses to the Variables supertype and make wrapData take and return Data?.

Passing the value straight through keeps the behaviour. Data is still both the raw and the wrapped type, so a null response now flows through as null and does not fail. The valueMap keys and the @Transient placement stay as they are. Any callers that treated wrapData's result as non-null probably need a look. A test should check that valueMap still produces the expected keys, and that wrapData returns its argument unchanged, including when that argument is null.